In BluetoothServiceLE, the per-socket class that receives GATT events is named MyBroadcastReceiver. That is a placeholder name, and it is misleading, because the class is not a broadcast receiver. It implements BluetoothLeService.Receiver. Give it a name that says what it does, so the connection code is easier to read and maintain.

Each SensorConnection creates its own receiver for its socket index and keeps it in mGattUpdateReceiver. The private inner class behind that field implements BluetoothLeService.Receiver and holds the socket plus a partial incomingMessage carried across notifications. Its name, MyBroadcastReceiver, suggests an Android BroadcastReceiver, which it is not, and it does not match the field that holds it. Renaming the class to GattUpdateReceiver lines it up with the field name and with the doc comment, which already calls it a receiver of GATT events. I prefer this over renaming the field, because the field name already describes the role well.

This is a pure rename with no change in behaviour. I need to change the class declaration, its constructor, the field type in SensorConnection, and the one construction site. The class is private, so nothing outside this file can depend on the old name, although a quick search for other mentions is cheap. No new test is needed. A successful compile and the existing connection tests passing unchanged are enough.